The CREATE TABLE statements for the favourite-stations and notifications tables are written out inline inside the database helper's onCreate. This keeps the table layout apart from whatever other code describes the database, and the two can drift apart. The schema for both tables should be defined in a single shared place, and the helper should use that definition. Table structure and behaviour must stay as they are.

Right now onCreate in SaP_SQLiteOpenHelper builds two long strings by concatenation. One creates fav_stations with id, row_id, company_id, station_id, custom_name, date_created and date_updated. The other creates notifications with id, row_id, company_id, station_id, type, sub_type, value, date_created and date_updated. Column names are probably also referenced elsewhere as literals, for queries and inserts, so a rename in one spot could silently break the other. I want the DDL to live next to the other data-source definitions, as constants under SaP_DataSourceDefinitions.SqlCommands. Then onCreate just calls execSQL on CREATE_TABLE_FAV_STATIONS and CREATE_TABLE_NOTIFICATIONS. The surrounding try/catch that logs and rethrows SQLException stays as it is.

The moved strings have to match the old ones exactly. That means keeping IF NOT EXISTS, the AUTOINCREMENT primary key and every NULL and NOT NULL constraint, because an existing install never runs onCreate again. Any difference would make fresh installs disagree with upgraded ones. The definitions class and its nested SqlCommands holder probably need creating or extending. Callers that use column literals may later switch to the shared names, but that still needs a look. A test should open a fresh database and check through PRAGMA table_info that both tables have the expected columns and constraints.